When a pin is deleted from one map screen while a second map screen is open, tapping the same spot on the first screen still reacts to the deleted pin. The tap should open no dialog, because a dialog there would edit or delete a record that no longer exists.

In PinPoint.onTap, the title and snippet of the tapped item give the file key. The code then reads the cache through getcache and compares cache.type with "alarm" and "stuff", with no null check. If another LocationView has deleted the pin, it has called delPinPoint and deleted the file. The first screen's overlay still holds the item, so getcache probably returns null and the type comparison fails. The fix is to treat a missing cache entry the same way as an unknown type: open no dialog but still consume the tap, and update the javadoc to say so. Also, both delete handlers remove mItem from mOverlays without calling populate(), so the ItemizedOverlay's internal item list goes stale. I am adding populate() after each removal.

The test runs two main screens on one pin and deletes the pin from the second. It then taps the pin on the first screen and asserts that the latest dialog is still the same delete dialog.